Two account-side problems need fixing. On the login screen, if the user cancels the progress dialog and taps login again before the first answer arrives, a timer thread from the earlier attempt is left running after the attempt fails. Separately, the background cloud service that binds pending devices and sends the queued deletes and renames seems to send more result broadcasts on later calls than on the first. Each call should produce exactly one report, and no timer should outlive its login attempt. Both problems waste resources and confuse screens that count or react to these reports.

In the login test, a wrong password already leads to the "登录失败，请重试！" toast and leaves the saved mobile empty. What nothing checks yet is a second tap while the first request is still pending. The login flow probably starts a java.util.Timer for each attempt, as a timeout for the dialog, and only cancels the one it last remembers, or never cancels it once the dialog is dismissed. That would leave a thread named "Timer-" behind. I want the code to cancel and release any timer it owns before it starts a new one, and also when the attempt ends. Adding another guard flag would hide the extra thread without getting rid of it.

For RemoteMessageService, the symptom I'm guarding against is reports that pile up. The likely cause is that listeners or callbacks get attached again on every call and are never removed, so the nth call fires several times. The wanted behaviour is one broadcast on the service's action for each of addRemoteDeviceAll, deleteRemoteDevice and renameRemoteDevice per call, whatever has been called before. The first report from a successful bind should carry a success extra of 1. I still need to read the service to see whether it keeps state in fields between calls. Fixing it there is better than filtering duplicates in the receivers.

For the login check, the test takes a snapshot of the live threads before the second tap. It then taps login, fills in the wrong password and waits until no new thread whose name starts with "Timer-" is left. The snapshot matters because Robolectric and earlier tests may already have timers running that this change has nothing to do with.

For the service, the test registers a receiver on a custom action, "QUEUE", and builds the service with that action. It runs two rounds. Each round inserts two temporary racks with MACs that differ between rounds, calls addRemoteDeviceAll and waits until the temporary list is empty. It then queues a delete and a rename for cloud devices through ShareMessage, calls deleteRemoteDevice and renameRemoteDevice, and waits until both queues are empty. Broadcasts reach the receiver on the main looper, so the test idles the looper before it checks that the count is exactly three times the round number. Checking a second round is the point: a single round cannot show that reports pile up.